The generated GraphQL selection classes for search do not follow the project's current conventions. They still build their selection lists through the old compose helper class. They express non-null and list field types through the static CompiledGraphQL helpers. Other selection classes, such as the recipe fragment, already import the app UI compose helpers. The selection files should all use the same helpers and the Apollo type wrappers directly. This keeps the codebase consistent and stops it from depending on the old helper class. The meaning of every selection must stay exactly as it is: same fields, nullability, fragments and arguments.

Right now SearchQuerySelections fills its selection lists with ComposerHost.listOf and ComposerHost.singletonListOf. It wraps field types with CompiledGraphQL._notNull and CompiledGraphQL._list. Other files already import app.ui.compose.ComposeHelpers, for example recipeFieldsSelections, which calls ComposeHelpers.listOfElements. So this class is out of step with them. It is also one of the places still holding ComposerHost and the CompiledGraphQL helpers in use.

I am moving this class, and its sibling selection classes, onto one approach. Lists will come from ComposeHelpers.listOfElements and ComposeHelpers.singletonListOf. Types will be built with new CompiledNotNullType(...) and new CompiledListType(...) from the Apollo API. I could keep the CompiledGraphQL static helpers and only swap the list helper. But constructing the type wrappers directly states plainly what is built, and it lets me drop the CompiledGraphQL import completely. I could also keep ComposerHost and convert the other files toward it. That goes against the direction the fragment selections have already taken, so I am converging on ComposeHelpers instead.

The work is a mechanical substitution, so the one real risk is changing meaning without noticing. Several nestings need care:
- subResults is a nullable list of non-null TypeSpecific. It must become CompiledListType wrapping CompiledNotNullType, in that order. Swapping the order would change the rule the comment describes, where an empty list is fine but a null element is an error.
- result and resultGroup are nullable lists of nullable items. They get only the list wrapper.
- actionURL, requestID and every __typename stay non-null.
- listOf4, the type-condition list for the TypeSpecific fragment, must keep exactly the same names in the same order. It must stay shared between the typeSpecific and subResults fragments.
- The typeSpecific and subResults selections stay separate list objects with the same content.
- The "q" argument still binds to the "query" variable.

These conversions have to land in the other selection classes at the same time:
- TopCardsQuerySelections has a "cards" list of non-null CardData. Its input argument is a one-entry map. That map was built with ComposerHost.toSingletonMap and tuple.Pair, and it should move to kotlin's Pair and MapsKt.mapOf so the ComposerHost dependency goes away there too.
- UserInfoQuerySelections has non-null profile fields and a non-null feature flag id.
- recipeFieldsSelections has ingredients and instructions lists of non-null items.

Once every file is converted, I should search for any remaining users of ComposerHost and CompiledGraphQL's underscore helpers before deciding whether those can be removed. I also need to confirm that ComposeHelpers.listOfElements accepts an array the way these call sites pass one. The recipe file calls it with separate arguments, so it is probably a varargs method. If so, passing a CompiledSelection[] or CompiledField[] should work, but the generic type of the resulting list needs a check.

A test should compare the selection trees before and after, since the output must not change. For SearchQuerySelections.__root, it should walk the tree and assert:
- the name and full type of each field, including the exact nesting of list and not-null wrappers on subResults, result and resultGroup;
- the type-condition lists of the fragments;
- the "q" argument bound to the variable "query".

Parsing a sample response checks the behaviour end to end:
- a null element inside subResults should still fail;
- a missing actionURL should still fail;
- a null subResults or title should parse.

A similar check on TopCards should confirm that the input argument is still a map with the single key "queries" pointing at the "queries" variable.